The Realm migration code in AppMigration has needless indirection. It builds a Date just to read the current time back out in milliseconds, and it names the chapterCount field type as Integer.TYPE rather than in the usual form. Tidy both so the migration reads plainly, without changing how it behaves.

When the histories are sorted by countTime in descending order, the migration makes a Date from System.currentTimeMillis() and then calls getTime() on it to get a long timestamp. That round trip adds nothing, because getTime() returns the same millisecond value that went into the constructor. Reading System.currentTimeMillis() directly gives the identical starting point for the loop, which then makes each item one millisecond older than the one before. In the schema step, Integer.TYPE and int.class are the same primitive Class object, so writing int.class only changes how the code reads. The field stays a primitive, non-null int. The Date import is probably still needed because recentlyRead is added with Date.class.

Neither edit should change how the migration runs. The useful thing for a test to pin down is that a migrated database ends up with recentlyRead values that still fall in strictly descending order from the countTime ordering, and that chapterCount is a required int field.